The error paths in CompulsoryBase_Provider build their "Unknown URI" / "Unknown Uri" exception messages with a verbose explicit StringBuilder chain. In getType, insert, delete, update and the call hook, this makes simple throws hard to read, and some of them wrap across two lines. Each message should read as a plain concatenation, with the exact same text and the same exception type, so the provider is easier to maintain.

Five places currently build the message as new StringBuilder().append("Unknown URI").append(uri).toString() or the same with "Unknown Uri". They are the fall-through in getType, the default branches of insert and update, the default of the hook that returns 0 or 1, and the default in the other method that narrows a long count to int. Two messages, in getType and in one of the count-narrowing methods, use "Unknown URI" with IllegalArgumentException, and the other three use "Unknown Uri" with IllegalStateException. The construct is noise, and the compiler already produces equivalent code from the + operator. So I'll swap each for "Unknown URI" + uri or "Unknown Uri" + uri. I'm not pulling the messages into a shared helper or constant. The casing and the exception types differ between sites, and unifying them would change observable messages and behaviour, which is outside this cleanup.

Edge cases: if uri is null, concatenation yields "Unknown URInull", exactly like StringBuilder.append(null). Note that neither form puts a space after "URI", and I'm keeping that as is because callers or tests may match on the text. Nothing else in the file needs touching, and nothing outside it depends on how the string is built. A test should call getType and each mutating method with an unmatched URI. It should assert the exception class, IllegalArgumentException or IllegalStateException per site, and the exact message, so the casing and spacing stay as they are now.